The scripted launcher for the app, run through Robolectric with an actions file, has no way to simulate the app being killed and started again. Because of that, nothing can be checked about what a user sees after a cold start: whether saved prefs, the database and files are picked up correctly, and whether anything wrongly depends on in-memory session state. I want an action, named `restart` in the actions file, that closes every screen, throws away the process-wide session, runs the Application startup again and opens the launcher activity. Persisted data should stay as it is.

Today the test sets everything up once in its entry method. It points external storage at a temp dir and writes an ANDROID_ID into secure settings. It fetches the Application and the launcher intent as locals, opens that intent, and then runs the action lines through a `when` that knows tap, longtap, scroll, type, visit, back and wait. Anything else raises "unknown action". Once the first activity is open, an actions file has no way to reach a fresh-process state. The screens only ever pile up in `screens` or get backed out one by one. The singleton session, AppDataHelper, keeps whatever it gathered during the run.

A real process restart isn't available inside one Robolectric test, so I need to fake what a new process would see. First, dismiss any open dialog. Then take every activity in `screens` through pause, stop and destroy, newest first, and clear the list. I also clear the shadow application's queued next-started activities, so a stale intent doesn't get picked up by the next `open`. Each teardown goes in `runCatching`, because an activity that is already finishing, or a dialog whose window is gone, must not abort the restart.

Next is the session. Nulling a static INSTANCE field would depend on the singleton's internal layout, which I would need to check, and other code might still hold a reference to the old object. Calling a reset method would mean changing AppDataHelper, and I want to keep this change inside the test. What I do instead is build a fresh instance through the declared no-arg constructor, made accessible. Then I copy each non-static declared field from it onto the existing `getInstance()` object. Everyone who holds that object sees it empty again, and statics, probably including the instance holder itself, are left alone. This does assume the constructor has no side effects that matter. Fields inherited from a superclass are not reset, and that is probably fine, though I should confirm AppDataHelper doesn't extend anything with state. After that I call `app.onCreate()` again so the Application's startup work runs, and then open the launcher intent with the same arguments the first launch uses.

To support this, I turn `app` and `launch` into getter properties on the class, so both the initial launch and `restart()` use them. That means removing the locals from the setup method. Leaving them would shadow the properties, which is harmless but redundant. I also add the `restart` branch to the action dispatch and mention it in the KDoc list of actions. I need imports for AppDataHelper and `java.lang.reflect.Modifier`.

To check it, I'd write an actions file that logs in or otherwise fills the session, restarts, and then prints the screen. The launcher activity should come back with session-derived state cleared, while anything stored in prefs or the database is still there. A screenshot should be taken as usual, and the step count should keep going. Running `restart` twice in a row, or with a dialog open, should not throw.